The `display` methods in `UserDeviceReq` and many sibling Jce request and response structs call the displayer through an unclear single-letter method `a`. The displayer now exposes this by its readable name. Every struct's `display` should use that name, so the classes compile and read consistently.

Right now `UserDeviceReq.display` builds a `JceDisplayer` from the builder and level. It then calls `_ds.a(value, name)` for `lUdbUserId`, `sDeviceId`, `sLoginAccount` and `iLoginType`. These are a long, two strings and an int, so `a` is an overloaded family keyed on argument type. The name `a` says nothing about what it does, and the displayer is moving to a descriptive `display` overload with the same signatures. Any struct still calling `a` would stop compiling or stay inconsistent.

Renaming only at the call sites keeps overload resolution identical. I keep the arguments and order as they are, including the explicit casts some siblings use, such as `(Collection)` and `(JceStruct)`. I could keep an `a` alias on the displayer, but that leaves the unclear name around. The same edit has to go through every Jce struct that calls `a`. A test should render each struct and check that the field names and values come out as before.